The editor window opened from the app's start screen still lacks its own top bar in the frame, so saving a file means reaching for the window's save command internally; a user cannot press Save. Closing a changed file asks for confirmation, but nobody checks that Cancel keeps the window and OK closes it. After the activity is recreated, a restored editor should show the file as it is now on disk. When auto-save is off, typed but unsaved text should survive recreation without being written to the file. The tests should cover all of this from the user's side.

Right now EditorWindowJobTest starts the activity with AppStart.start(intent, 20000) and settles with long timeouts. The save test works around a known gap: it constructs EditorWindowAction2(window, 0) and invokes it, with a comment saying the frame does not show the window's own top bar yet. So the test passes without proving anything a user could actually do. Once the window's top bar is shown in the frame, that workaround should go. The test should find the "Save" node in the settled tree and click it, then check that the file on disk holds "-- hi\nprint(1)\n" and that the title loses its asterisk.

For starting and waiting I switch to the AppFrame start helper and AppFrame.await(controller.get()) after a recreate. The other new tests, such as the settings screen and top bar tests, use the same AppFrame.start entry. Keeping this test on the same path means all of them exercise one startup. It also drops the hard-coded 20000 ms budget passed to AppStart.start and AppStart.settle. The short AppStart.settle(3000) calls after clicks can stay as they are. The import of EditorWindowAction2 goes and AppFrame comes in.

The close test today only checks that "Close without saving the changes?" appears and that "*close.lua" is still listed. I want both branches covered. First, clicking Cancel removes the question. Then clicking Close again and pressing OK must actually remove the window. openTyped already returns the window, so I keep the reference. I assert that the activity's window manager, queried with getWindowsOfType(EditorWindow.class), no longer contains it. I pass root.toString() as the message so a failure shows what the screen held.

The recreate test currently proves only that the restored window shows the same content, "print(2)\n". That would also pass if the restored window reused stale cached text. To tell the two apart, I write "print(3)\n" to the file after start and before controller.recreate(). Then I assert the reopened editor's Loaded result is "print(3)\n". A restored window with no pending edits has to read the file again rather than trust saved state.

The opposite edge case is a window with unsaved edits when auto-save is off. I set the "com.daltalin.editor.pref.auto_save" preference to false and open kept.lua. I commit "x" through the session's input connection, settle, then recreate. Three things must hold afterwards. The frame lists "*kept.lua", so the dirty mark survives. The editor's text is "xprint(1)\n". The file on disk is still "print(1)\n", so recreation neither saved nor dropped the edit. This needs the window to carry its unsaved text through recreation. It must also not reload from disk in that case, which is the mirror of the previous test. The restore logic probably needs a look to make sure it tells the clean case from the dirty one.

The preference write uses commit() on the app preferences, so it is in place before the activity starts. Robolectric resets the application between tests, so it probably will not leak into other tests, but that is worth confirming. I also rely on openEditor finding the window by URI after recreation, as the existing recreate test already does.